The release-notes presenter no longer builds against the updated presenter base class and app services. Its lifecycle overrides, the call that reads pending firmware update requirements, the back-navigation close call and the offline check all use names the surrounding code no longer provides. It needs to compile again and behave as before: pause still cancels the pending changelog fetch, back still closes or returns to the list, and offline still shows the empty view.

Right now ReleaseNotesPresenter overrides onStop, onDestroy and onPause from MvpPresenter. It reads update requirements through getAuthManager().getUpdateRequirements(). On back from CHOOSE_FIRMWARE or SHOW_FW_CHANGELOG_DETAILS_SINGLE_SELECTION it calls getHost().closeScreen(). It guards showChangeLog with isOffline(). The sibling presenters and fragments are moving to a renamed API: ChooseUpdatePresenter now overrides onPause2, onStop2 and destroy, and FirmwareUpdateFragment reads requirements through getAuthManager().getRequirements(). This class has to follow, because an @Override on a method the base no longer declares will not compile.

I am doing a straight rename and not adding adapter methods in the base class. Keeping the old names as shims would leave two lifecycle entry points, and the pause cancellation could then run twice or not run at all. The method bodies stay as they are. onPause2 still detaches and cancels changeRequest, the INSTALL_NOW filter in collectPendingUpdates is untouched, and the SHOW_FW_CHANGELOG_DETAILS branch still goes back to startChoosing. The screen close now goes through getAppService().finishCurrentActivity(), and the offline guard uses isOfflineMode(). I still need to confirm that both of these exist on the base or the app service and mean the same thing as the calls they replace. I should also check that getAppService() cannot be null here, since ChooseUpdatePresenter guards it.

A test should cover three things. Pausing with a pending fetch leaves no callback reaching the view. Back from the two closing steps finishes the activity. Offline mode shows the empty view without starting a loader.